The view binding classes are hard to read and easy to get wrong. In GridDashboardBinding, the constructor and bind use names like textView, button, button2, button3, view and i that say nothing about which field each value fills. Three Button arguments are told apart only by their position, so a swap would compile and quietly wire the wrong button. I want each parameter and local to be named after the field or view it stands for, with behaviour left unchanged. The same applies to the sibling binding classes, so reviewers can check argument order at a glance.

Right now GridDashboardBinding.bind takes a View called view. It runs seven ViewBindings.findChildViewById lookups in a fixed order, nested one inside the next. Before each lookup it sets an int i to the id being searched. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of i. That is the first id that was not found. When every child is present, it casts view to RelativeLayout and calls the private constructor. The constructor takes eight positional arguments and assigns them to rootView, titleText, iconImage, primaryButton, secondaryButton, contentFrame, gridView and actionButton.

The problem is the names, not the logic. The parameters are named after their types: textView, imageView, button, button2, frameLayout, nonScrollableGridView, button3. So the only link between a local and its field is its position in the argument list. The class comment already warns that primaryButton, secondaryButton and actionButton differ only by argument order. With names like button and button3, a reviewer has to count positions to confirm the call matches the constructor. I want each local and parameter to carry the name of the field it ends up in. Then the return statement reads as titleText, iconImage, primaryButton and so on, and a swap would stand out.

I'm choosing a pure rename over anything structural. The nested ifs invite a rewrite with early returns. I could also wrap the three Buttons in a small holder so the compiler catches a mix-up. Either would change the shape of every binding class and make review harder, and the goal here is readability with no change in behaviour. So the lookup order stays the same, as do the literal ids 2131362378 through 2131362482, the casts, the null checks and the exception text. Only identifiers and the comment that mentions the tracking variable change. The comment must now say id instead of i.

There are a few naming details to watch. In the constructor, the new parameter names match the field names exactly, so they shadow the fields. The assignments must keep their this. prefix, which they already have. In bind, I'm renaming the View parameter to rootView even though the field of that name is a RelativeLayout. bind is static, so there is no clash, and the cast (RelativeLayout) rootView still makes the root-type requirement visible. The tracking int becomes id. I need to make sure the final getResourceName call uses id and that rootView.getResources() replaces view.getResources().

The same treatment has to go through the other binding classes so the codebase stays consistent. ToolbarCardBinding has four TextViews that are told apart only by position. LinearListBinding has two ImageViews, iconStart and iconEnd. LinearFooterBinding has a single child and uses its id directly, without a tracking variable. The inflate helpers probably still use names like z and viewGroup. This file's inflate methods still need a look, so their parameters read the same way as in the other classes.

Since behaviour should not move, tests should pin down the wiring rather than the names. Building the layout with all seven children and calling bind should yield a binding whose primaryButton, secondaryButton and actionButton are the views with ids 2131362478, 2131362479 and 2131362482 respectively. The same should hold for titleText, iconImage, contentFrame and gridView. Removing two children should produce a NullPointerException naming only the earlier one in lookup order. A root that is not a RelativeLayout should still fail the cast.